The stub server's post-detail endpoints do not match the data the app reads. Attachments can only be found through the post's tid, and relative attachurl values reach the app unresolved. The readable-files endpoint depends on unpacking zip uploads, so it cannot be described in the data file. Serial chapters come from an "articles" table in whatever order they were inserted. The invitation module also serves a collect action and a "collections" table that it should not own. The wanted outcome is data-file-driven answers for these endpoints: attachments, their readable files, and chapters in pid order.

Today the post-detail builder picks an attachment with s.find("attachments", "tid", ...). It copies attachurl through unchanged. The readatt/pathdb handler looks up the attachment by aid. If its attachurl points under the server's upload path, it fetches the stored bytes and lists the .txt entries of the zip by entry index. Otherwise it offers the file itself when the name ends in .txt. Chapters come from s.where("articles", "tid", tid) in stored order. The module also registers the postfavor collect endpoint, which writes to "collections" and enforces a collectLimit.

The root problem is that this module invents its own shape for data the app gets from other sources. A post row can name its attachment directly, so the lookup should honour an optional aid on the post and fall back to the tid match only when aid is absent. Attachment URLs are easier to write relative to the base URL. So in downattach I prefix req.server().baseUrl() unless the value already starts with "http", which also lets https URLs through. Deriving the readable file list from zip contents ties the stub to uploaded bytes and to entry indexes as ids. A plain "readatt" table with aid, pathid and name lets the data file state exactly what the reader sees, with pathid returned as id. That removes the zip, ByteArrayInputStream and IOException handling, along with their imports. I considered keeping the zip path as a fallback, but two sources for the same list would make the stub's answers harder to predict.

Chapters move to a "lianzai" table keyed by tid. I sort them numerically by pid through Store.toLong and a Comparator. I copy the rows into a fresh ArrayList before sorting so the store's own list is not reordered. How toLong treats a non-numeric pid probably decides where such rows land, and that is worth a look. The related-posts list drops fid and keeps tid and subject. The collect endpoint goes, together with "collections" in the class comment. Whether another module should answer that path still needs checking, because after this the invitation module no longer registers it.

There are edge cases to watch. If a post carries an aid with no matching attachments row, att is null and no downattach is emitted. There is deliberately no fallback to the tid match, since the post named a specific row. For readatt, the not-found reply now fires only when neither an attachments row nor any readatt row exists for the aid. An aid known only through readatt rows still answers, and an attachment with no readatt rows answers with an empty pathdb. The echoed aid is now the requested string rather than the row's id. The readatt rows are listed in stored order, not sorted.

The class comment has to be rewritten to describe the new tables. Posts gain an optional aid, and "attachments" is described with attachurl relative to the base URL. It also covers readatt and lianzai, the reworked fields of likes, booktypes and bookitems, and the operator keys bookTypeLimit and vipForums. Data files that still hold "articles" rows, or zip-backed attachments meant for the reader, will need migrating to the new tables.

A test should show the following. A post's aid selects that attachment over a tid match. A relative attachurl comes back prefixed with the base URL, while an absolute one is unchanged. readatt returns id equal to pathid for each row and gives an empty pathdb for a bare attachment. An unknown aid yields NOT_FOUND. Chapters come back in ascending pid order regardless of insertion order. Related posts carry no fid, and the postfavor path is no longer answered by this module.